Several small play-flow problems remain in the game view. Once a player confirms exit, that exit prompt is still up when a new game starts. During story scenes the virtual buttons stay drawn, and a key press still turns the hero's action even though the story should own the input. A skill icon that is cooling down still reacts to touch. Its key can stay held, so the next touch does not count as a new press. The platform URL request does nothing, so links never open a browser. All of these should behave as a player expects.

Right now the start path calls GameUI.initData and goes to the title CG, but nothing clears GameUI.bShowExitPrompt. A confirmed exit leaves that flag set, and a fresh start carries it over. I reset it to false right after initData, so initData itself keeps its current behaviour. For story scenes I gate two things on CGame.isActiveStory. The first is the curHero.updataActionOreder call in the key-down handler. The second is paintVirtualButton in the play paint, which is skipped while a story runs. pressedGameKey still runs, because the story's "ok" tap probably needs that key to advance the dialog. XObject.paintStory still draws over the play screen.

For skill touches, the loop over skillArea fires MeakEffectInTouch whenever skillActive[i] is set and the touch falls in skillArea[i]. I also require curCollTime[i] == 0, so a covered icon does nothing. After the effect I call releasedGameKey on the same SKILL_KEYS entry. Otherwise the key stays down, and the next tap reads as a held key, not a fresh press. I'd rather release at once in the touch handler than track touch-up per icon. The touch-up path probably doesn't map back to a skill cleanly.

platformRequest is empty. I fill it with an ACTION_VIEW intent started from the midlet, but only for a non-null, non-empty url, so an empty string stays a no-op. Tests should check four things. A second start comes up with no exit prompt. No virtual button pixels appear while isActiveStory is true, and "ok" during the opening does not change the hero's state, which StoryTest looks for. Tapping a cooling icon has no effect. Two quick taps on a ready icon give two presses.